The QuickScreen pre-approval controls log their analytics events through an unclear call, `androidx.compose.animation.core.e.d`, which has nothing to do with analytics. Other screens use the same odd call or a nested `Analytics.AnalyticsEvents` path. Tap tracking should go through the app's analytics event API under a readable name, and event names, labels and actions must not change.

In `QuickScreenControl`, the handlers `onContinue`, `onDecline`, `showOfferDetails`, `showTermsAndConditions` and `onNotMe` each call `androidx.compose.animation.core.e.d(services, "apply", ...)` with a category and label. I can't tell why the entry point has that name, but the arguments are clearly an analytics event: session, category, label, action. A name like that misleads readers and makes it hard to find every place that records apply taps. I plan to call `AnalyticsEvents.event` with exactly the same arguments. Each handler records the same event as before, and only the call target changes.

The same call appears in many presenters, for example the autopay, freeze, payment, apply-result and register screens. There are also `Analytics.AnalyticsEvents.trackState`/`trackScreen` callers and a Kotlin file that imports `e` directly, so all of these move to the plain `AnalyticsEvents` reference and the stale import goes away. I still need to check that `AnalyticsEvents` resolves in each file without a clash. A test should confirm that each QuickScreen handler fires one event with the unchanged "apply" category and its existing label.